The checkout presenter factory declares itself, its fields, and its constructor and create parameters against an unclear type, c9.a_2, rather than the standard javax.inject.Provider. Its null check goes through an equally unclear helper, u7.b_2.c, instead of Dagger's own precondition utility. The same pattern appears in the checkout component and the food module wiring. The result is that the dependency graph is hard to read and hard to reason about, and it does not line up with what Dagger and javax.inject normally expect. I want this factory to speak the standard provider and precondition vocabulary while providing exactly the same presenter as today.

CheckoutInteractorFactory currently implements c9.a_2<CartPresenter>. It holds one module and five providers, for CreateOrderUseCase, CheckOrderUseCase, CheckPromoCodeUseCase, CartManager and Session, and all five are typed as c9.a_2. The constructor and the static create method take those same five providers. The static helper calls module.provideCheckoutPresenter with the resolved dependencies and passes the result through u7.b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That message is the standard Dagger null-check wording, and the surrounding shape is the usual Dagger factory pattern. So c9.a_2 is almost certainly playing the role of javax.inject.Provider, and u7.b_2.c the role of Preconditions.checkNotNull. The names themselves tell a reader nothing about this.

I'll replace those names with the fully qualified standard ones: javax.inject.Provider for the implemented interface, the fields and the parameters, and dagger.internal.Preconditions.checkNotNull for the null check. I'm writing them fully qualified rather than adding imports. That keeps the edit to the type positions only and avoids any clash with the existing imports. It also matches how the sibling files are being rewritten. A narrower option would be an adapter or a local alias around c9.a_2. That would keep two parallel provider vocabularies and leave the collaborating classes mismatched. Since the checkout component and the food component and factory are being moved to javax.inject.Provider together, a direct substitution is the consistent choice.

The main edge case is type compatibility across files. DaggerCheckoutComponent passes its own provider fields into CheckoutInteractorFactory.create, so both sides have to agree on javax.inject.Provider. That component's fields are changing the same way, and its u7.a_2.a calls become dagger.internal.DoubleCheck.provider. I still need to check any other caller of create or of the constructor. I also need to confirm that the get method, which is outside the changed hunks, still satisfies the interface's get once the interface changes. On null handling, checkNotNull should throw a NullPointerException with the same message, so the behaviour when provideCheckoutPresenter returns null should stay as it is. The javax.inject and Dagger runtime artifacts must be on the classpath, and the build configuration should probably be checked for that.

Beyond this file, every other factory or component that still references c9.a_2 or the u7 helpers has to move in the same step. Otherwise a mixed graph won't compile where providers cross between them. FoodMainPresenterFactory implements the raw javax.inject.Provider without a type argument. I'll leave that alone here, but it is worth a follow-up look. Once nothing references c9.a_2 or u7 any more, those types can probably be removed, after a project-wide search confirms it.

For tests, the key check is that CheckoutInteractorFactory.create accepts javax.inject.Provider instances and returns a factory whose get yields the presenter that the module builds from those dependencies. A second test should stub the module to return null and assert a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. A compile-level check that DaggerCheckoutComponent still wires this factory confirms that the provider types line up.